The video explanation screen has no test of its own. The existing tests only check the web page version's calls. So nothing catches a regression in how the native screen lays out its questions or in how a pupil's "grasped / not grasped" choice changes what is shown.

I want a test that opens the screen and checks three things. The questions are stacked in one column. The analyses for a question appear only while the pupil says it is not yet grasped. The cloze passage highlights each numbered gap in order.

The test class already covers the web-based explanation page by driving it through page calls and checking the request parameters it sends. It never builds the native ViedoExplationActivity. The per-question GraspStateBar and the cloze passage rendering have no checks at all. I want to start the activity through Robolectric with a plain Intent and no extras. That way the test relies on whatever content the screen falls back to when nothing is passed. I still need to confirm where that content comes from. It yields four question views, so I can assert that exact count.

For layout, the container is the LinearLayout with id viedo_explantion_lay. I check its orientation is vertical and that it holds four children. For the grasp behaviour, I take the GraspStateBar inside the first child. The handle_analysis_bar starts hidden, and I assert View.GONE on it directly rather than relying on isShown. Tapping video_no_grasp_btn should set GRASP_STATE_NO. After that, both the analysis bar and btn_video_analysis must really be on screen. isShown is the right check there, because it also requires every parent to be visible. Tapping video_grasp_btn should switch to GRASP_STATE_YES and set the bar back to GONE. Testing the way back matters, because a bar that only ever becomes visible would pass a one-way check.

For the passage, the second child holds a TextView, tv_close_blank_content, whose text should be a Spanned. Each gap is marked with a ForegroundColorSpan, and I expect ten of them. Each span's text, trimmed, should equal its index. The trim is needed because the gap markers probably carry padding spaces around the number. The check also relies on getSpans returning spans in the order they were attached. If the screen ever attaches them out of order, the test will fail on that. I accept this, because the numbers should read in order on screen anyway.

The wiring is small: Intent, RuntimeEnvironment, Spanned, ForegroundColorSpan, View, LinearLayout and TextView, plus the activity and GraspStateBar classes. I use the tap helper already used elsewhere in these tests. Nothing in the production code should need to change. If the no-extras launch crashes or shows a different number of questions, I will have to revisit how the screen gets its data before the assertions make sense.